In ZipFileDownloadActivity, the demo and preview images go through an opaque chain on a Glide class, `b_2.b(this).c(this).l(url).B(view)`. No one can tell what it does. The image loading should use Glide's ordinary, readable API, matching other screens being cleaned up the same way.

Right now the activity imports `com.bumptech.glide.b_2` and loads `demoUrl` into `demoImage` and `previewUrl` into `previewImage` through `b_2.b(this).c(this).l(...).B(...)`. Reading that chain, it gets a request manager bound to this activity, loads a URL string and puts the result into an ImageView. The names make the code hard to maintain, and they probably tie it to one particular build of the library. Other activities like EditFrameActivity are moving to `Glide.with(this).load(...).into(...)` at the same time, so I'll do the same here and keep the loading identical.

`Glide.with(this)` already returns the request manager scoped to the activity's lifecycle, so the separate `.b(...)`/`.c(...)` pair folds into a single call. The `ImageView` casts on the binding fields stay as they are. The only other edit is swapping the import. To verify, I'd check on a device that both images still load from their URLs.